If the profile editor is recreated, for example by a screen rotation, while the location drill-down is open, the place the user picks there never reaches the editor and is lost. The pick should still arrive and be kept for Save after such a recreation.

Right now pickLocation runs DeferredInvoker(viewModel, 7) and then registers a fragment result listener on parentFragmentManager. The listener is keyed by viewModel.locationResult and bound to requireActivity() as the lifecycle owner. When the result comes back, it passes the LocationData to UserState.Success.onLocationPick. The listener exists only because of that one tap. On rotation the activity is destroyed, so the listener tied to it is dropped. The recreated fragment takes the path where savedInstanceState is not null, which does nothing. The drill-down then posts its result and nobody is listening.

The view model survives recreation, and so does locationResult. I can use a non-null locationResult in onCreate as the sign that a drill-down is pending, and register again there. I'll pull the registration out into a small helper so that pickLocation and onCreate share it. On a first creation I keep the load path as it is.

One open question is whether locationResult is ever cleared after a pick. If it isn't, a later recreation re-registers a listener for nothing, which is harmless. A test should open the drill-down, recreate the activity, pick "Lyon, France", and check that the editor got it.